CallbackDispatcher is hard to read in a few places. Kind 16 casts its target to a class called AirlinePicker, but nothing about that class picks anything. It only wraps the airline-related-flights activity so the feed response can be handed on, so the name misleads anyone tracing the flow. The same file checks logging with a bare level number, keeps a comment that spells out a raw importance constant the code already names, and copies values into temporaries that serve no purpose. I want these spots to say what they mean, with no change in behaviour.

In dispatchRequest, kind 16 casts this.target to AirlinePicker. It sets the activity's operatorName from the response string, logs it, and starts a FlightFetchTask for that operator. The wrapper class only holds a final Activity_AirlineRelatedFlight field and a constructor. Its own doc comment calls it the airline-flights screen whose feed response kind 16 hands on. "Picker" suggests a chooser UI, so I'll rename it AirlineFlightsTarget. That name says it is the target of the airline-flights callback. I'll also update the comment in the switch and all four casts to match.

The rename is more than one file. The class declaration and constructor change name, and the class moves to a new file. AirlineFlightsListener in app.flightinfo imports it and builds one in onResponse, so its import and construction change too. Any other importer of airline.AirlinePicker still needs a search. Leaving the old name behind as an alias would not help, since a leftover duplicate class would just confuse readers again.

isInstallationIdMissing calls logger.isLoggable(3), and its doc says "level 3". I believe 3 is Android's Log.DEBUG value, which is probably what MeasurementLogger expects. I'll still confirm that isLoggable takes Android's priority scale before switching to the named constant. The file already uses Log for Log.e, and I'll check the import covers android.util.Log. The doc comment should then say DEBUG. The rule stays the same: the method returns true only when installationId is empty and the logger accepts that level. A missing ID with quieter logging still returns false.

In the session-start path, the comparison already uses ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, yet the comment explains it as the number 100. I'll reword the comment to say the session starts at once only in the foreground. Further down, elapsedRealtime is boxed into a Long startedAt just to pass to logValue, and sessionId is unboxed into sessionIdValue just to pass to sessionId.set. I'll pass the values directly and let autoboxing do the work. There is one edge to check: logValue and set must accept those types without a different overload being picked. If set has both long and Long overloads, passing a Long could resolve differently than the old long did, so I'll check the signature. The integer division timeMillis / 1000L stays, so 12345678 ms still gives 12345.

Other files in the same cleanup get similar treatment, such as AppOpenAdDialog renaming its view-binding locals and the id tracker to missingId. Those are separate edits, and this file only needs to compile against the renamed class.

Behaviour should not move at all, so a test should pin the outcomes. A kind-16 dispatch with a string should set operatorName on the wrapped activity and start a FlightFetchTask for it. isInstallationIdMissing should return true only for an empty ID with DEBUG enabled. A session start should still store sessionId as timeMillis / 1000 in preferences and put the same value under "_sid" in the bundle.